The Google Play payment presenter is hard to read and maintain because it refers to its reactive, stream and checkout types through short, meaningless names such as `e_2`, `g_2`, `o0_2` and `a0_2`, and its calls look like `.C`, `.M`, `.Q` and `.f0`. Nobody can tell at a glance which library a call belongs to or what it does. The presenter should name these types and calls plainly, in line with the other billing code being cleaned up at the same time. Its behaviour must not change: how it builds, sorts and shows the SKU list, and how it handles purchases and errors, stay exactly as they are.

The presenter fetches the server's SKU list and indexes it into a map keyed by SKU id. It then asks the billing client for the "inapp" details of exactly those ids and pairs each store item with its server entry through `MultipleSku.of`. The result is collected into a list, moved to the main thread, sorted by the server-side price and handed to the view. On failure the presenter logs the error and only hides the progress indicator. `onPurchaseComplete` forwards the purchase to `billingInteractor.sendPurchase`. `onPurchaseError` logs the error and looks up a `BillingResponse` through `byId`. According to the comment there, only codes 3, 6 and 7 carry an `errorRes` and raise an alert.

The problem is that none of this can be read from the code itself. Imports like `bi.e_2`, `j2.g_2`, `j2.b_2`, `th.o0_2` and `xi.a_2` hide the fact that these are the RxJava `Observable`, the annimon `Stream` and `Collectors`, the checkout library's `Sku` and `Purchase`, and Timber. The opaque method letters make the operators hard to follow. From context they map to: `C` is flatMap, `M` is map, `q0` is toList, `Q` is observeOn, `f0` is subscribe, `U` and `Z` are Stream.of, `c` is collect, `l` is filter, and `c_2.a` is `ComparatorCompat.comparing`. I am inferring each mapping from how the value is used, such as a list turned into items or a scheduler passed before a subscribe. So every mapping has to keep the same semantics, not just compile.

I am renaming in place to the real library types rather than rewriting the chain, for example with plain Java collections or a different sort. A rewrite would mix readability work with behaviour changes. The goal here is strictly that the code reads clearly and does the same thing. For the same reason I keep `Collections.sort` with a key-extractor comparator and the existing `toMap(getSku, ds -> ds)` shape. I also keep the fully qualified `timber.log.Timber.e(e)` instead of adding an import, which avoids clashing with anything else in the file.

Some short calls survive this pass. The outer `.C(dr -> ...)` on the API observable and the trailing `.q()` in `byId` stay as they are for now. Both need a look before I can call the file clean. I believe `.q()` is the stream's find-first, which fits the return type now being `Optional<BillingResponse>`, but I should confirm that rather than assume it. The field access `skuDetails.a.b` also stays. It is an id on the SKU, but I do not yet know its proper name, and guessing would risk a wrong rename.

The edge cases are the ones the current code already has, and I want them preserved exactly. Duplicate SKU ids from the server go into the same `toMap` collector as before. A store SKU with no server match yields a `MultipleSku` with a null server entry, so the price sort would hit it the same way it does now. An empty list still goes to the view. Unknown response codes still produce an empty result from `byId`. The other billing files are getting the same treatment in parallel: `SkuRepositoryImpl`, the payment screen `GooglePlayPaymentVm` and `PremiumListPresenter`. `byId`'s signature now names `Optional` and `onPurchaseComplete` takes `Sku` and `Purchase`, so every caller of these methods has to agree on those types, and I need to check them.

Tests should pin down behaviour, not names. Items reach the view sorted ascending by server price. Each item is paired with the server SKU whose id matches. An error hides the progress indicator and sets no items. `byId` returns a present value for each defined code and an empty one otherwise. `onPurchaseComplete` forwards the purchase to the interactor unchanged.